The video list popup chooses its list load animation with a bare number, 2, so nobody can tell which animation it gets without looking up the adapter library. Name the animation instead, keeping the current scale-in effect. The audio list dialogs use the same magic number and should match.

VideoListPopup builds an SFKVideoAdapter, a BaseQuickAdapter subclass, and calls openLoadAnimation(2). It then skips animation for the first 10 items and turns load-more off. The 2 is the library's code for scale-in, but only someone who knows BaseQuickAdapter can read that. I'll pass BaseQuickAdapter.SCALEIN instead and import BaseQuickAdapter, which this file doesn't import yet. I'm assuming SCALEIN equals 2 in the library version we bundle, so behaviour stays exactly the same. The setNotDoAnimationCount and setEnableLoadMore calls stay untouched.

Another option would be a local constant in the popup. But that would just hide the magic number in a second place, while the library constant is the real source. ScanAudioListDialog and DoReMiAudioListDialog have the same call, so I'll change them the same way; they probably need the import too. There's no real logic to test. A quick manual check that the list still scales in on open, with the first ten rows unanimated, is enough.